The header layout still imports the old support-library ConstraintLayout classes. It also reads its style through an accessor chain the rest of the module no longer uses. It should build against AndroidX and read the system message style the same way other layouts do.

ConstraintHeaderLayout imports Barrier and ConstraintSet from the old android.support.constraint package. Its style comes from MessageBox.requireInstance().provider.styleRegistry.messageStyle. The surrounding code is moving to MessageBox.instance.provider. DefaultMessageLayout reads provider.style.myMessageStyle. LegalDisclaimerLayout reads provider.style.systemMessageStyle.message. So this layout is probably the odd one out and may fail to compile. A header is a system-style row rather than the user's own message, so I want provider.style.systemMessageStyle, not myMessageStyle.

I switch the two imports to androidx.constraintlayout.widget. The rest of the file should keep working if the Barrier and ConstraintSet APIs it uses match. I'll still check the builder calls against the AndroidX versions. Style is read when the layout is constructed, so MessageBox.instance must be set up first, the same as before. A test should build the layout with an initialised MessageBox and assert that style is the provider's systemMessageStyle.